The user session interface that integrators implement uses vague or misleading method names. The "get" ones look like synchronous getters but answer through a listener. There is also no way to ask the integrator to make sure a user session exists. Names should say what each call does, and that hook should exist.

Today the UserSessionHandler interface has checkPermission, startStreamingRequest, getSessionId and getCustomerId. Each one delivers its answer through a listener. In Kotlin, getSessionId and getCustomerId read like property accessors that return a value, which hides the asynchrony. checkPermission does not say that it is the parental check, and the customer-id call probably returns a public identifier instead. I am renaming them to checkParentalPermission, startStreaming, fetchSessionId and fetchPublicId. I am also adding a completion-listener method that makes sure a session exists. The `in String` variance on the result listeners stays. A deprecated alias for each old name would drag the old naming along, so I am breaking the interface in one step instead.

Every implementer has to change, including any test fakes. The suspend wrappers in AbstractMediaPlayer move to the new names and pass dedicated listener objects instead of lambdas. The customer and session id wrappers now return a non-null String. ResumeSession passes those values as sessionId and customerId. I still need to check where the new session method should be called. Tests should pin down three things. Each suspend wrapper must call the renamed method. It must resume with whatever the listener delivers. A fake handler must be able to implement the new session method.